The engine's logging class in com.sina.engine.base.log is still called Logger2. That name is awkward and says nothing about why it is numbered. Call sites across the app, such as the comment fragments, invite and task screens, MainFragment, PromotionHelper and the Flutter bind plugin, should use the plain name Logger. Logging behaviour and messages should stay exactly as they are, and the build must keep compiling everywhere the logger is used.

WeiboVideoCommentDetailFragment imports Logger2, and its hasNewData calls Logger2.log in three places. It logs when the returned list is empty, when fewer items are held than were fetched, and when the page matches what is already held. The same class is used across the codebase. AppContext.setConfig assigns Logger2.enabled, EngineLogger extends it, and other fragments call its log, error and debug methods. The goal is a pure rename of the class to Logger. In this file that only means swapping the import and the three call sites. The message strings and the comparison logic stay untouched.

I could leave Logger2 in place as a thin subclass or alias to keep old callers working. That would keep the odd name alive, though, and a static field like enabled would still be reached through two names. A clean rename is simpler. Every importer has to move at once, including EngineLogger's superclass and its Javadoc, AppContext's enabled assignment, and the files not open here. I still need to search the whole project for leftover Logger2 references. I also need to check that no other class named Logger, for example java.util.logging.Logger, is already imported in any of these files. There is no behaviour to test beyond the build compiling and the log output staying unchanged.